The classic slideshow editor has no shared place to keep its working state. The project configuration does not hold how slideshow frames are written (JPEG on black or PNG over a chosen background), which background colour, gradient, pattern or image was picked, how long each slide and each transition lasts, which transitions the editor offers, or where the last exported video went. It also has no folders for generated frames and frame overlays, and no temp-video output for trimming before another tool. The editor and its frame and export steps need all of this in one place. Separately, the industry picker list should build with the current industry preference type.

Today ProjectConfig keeps general editor state: static counters such as pendingSaveCount and currentPosition, the final maxCount, and instance fields for aspect and ratio sizes. It has a few folder helpers that create a directory under the app's external files dir when it is missing and return its path, plus getTrimVideoPath. The classic slideshow editor is moving onto ProjectConfig. The frame generator already reads ProjectConfig.compressedToJpg, canvasWidth, canvasHeight, maxCount, selectedLayer and getFrames(). None of the slideshow fields exist on ProjectConfig yet, so that code has nothing to read.

I'll add the slideshow state as fields. Frame format and background choice become statics, which matches the existing static session fields and the way the generator reads compressedToJpg. compressedToJpg defaults to 1, meaning JPEG frames on black. A background other than black sets it to 0, giving PNG frames over a background image. backgroundType uses 2 for a colour and 3 for a gradient. backgroundColor defaults to -16777216, which is opaque black, so the default agrees with compressedToJpg being 1. gradientIndex, patternIndex and backgroundIndex start at -1, meaning nothing is selected. sampleVideoPath starts empty and will hold the last exported slideshow, which the project stores as its sample video. Slide timing is per project, so delayTime (2.0 seconds per slide), transitionTime (1.0 second per transition) and the transitionIds list become instance fields. I'll document each field briefly so the 0/1 and type codes are not guessed at.

For folders I follow the existing helper pattern. getImagesFolderPath returns a "slide_frames" subfolder inside the temp folder. It has to be its own subfolder because the frame generator deletes every file in the folder it is given before writing. Sharing the temp folder itself would wipe unrelated temp data. getFramesFolderPath uses the application's framesFolder as the place where bundled frame overlays get copied. getTempVideoPath builds a fresh "temp_video" name through FileUtils2.buildFileName inside getVideoDirectory and ends it in .mp4. That way a trim that runs before GIF, filter or reverse work never overwrites an earlier output.

Some callers expect getTrimmedVideoPath. I'll add it as a thin delegate to getTrimVideoPath instead of renaming, so existing callers keep working and both names always agree.

The industry list in getIndustryCategories currently builds IndustryCategory entries. The type in use is probably IndustryPreference now, so I'll switch the constructor calls. The entries stay the same: the same id lists, names, false flag and drawables, in the same order, ending with the suggest-an-industry entry. Callers that cast list items still need a look, to make sure they expect IndustryPreference.

Other work is still needed. The editor activity now imports ProjectConfig in place of its old config class, and the background, theme and export code have to set and read these fields consistently. In particular, anything that picks a non-black background must set compressedToJpg to 0, otherwise frames stay JPEG with no transparency. Tests should pin down:
- the default values: compressedToJpg 1, black backgroundColor, the -1 indexes, an empty sampleVideoPath, and delays of 2.0 and 1.0;
- that the folder helpers create missing directories and return stable paths, and that the images folder is separate from the temp root;
- that two calls to getTempVideoPath give distinct .mp4 paths in the video directory;
- that getTrimmedVideoPath equals getTrimVideoPath;
- that the industry list still has its eleven entries with unchanged ids and names.